BiometricAuthCallback extends an unclear internal class from an mlkit_vision_common package. It overrides methods named b, c and d, so it is not clear that it receives the biometric prompt's error, failure and success events. It should plainly implement the AndroidX biometric authentication callback so that it is readable and works with the biometric prompt.

The callback currently extends t9_2 and overrides three single-letter methods. b takes an error string, passes it through b7.a.o and hands its toString() to onError. c does nothing. d takes a j.t_2 result, checks it with b7.a.o and invokes onSuccess with no arguments. Those names and types say nothing about what each method handles, and depending on an internal mlkit class is fragile. I will make the class extend BiometricPrompt.AuthenticationCallback and map the methods onto onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded. The bodies stay as they are.

One edge case is the error signature. The AndroidX override takes an int errorCode before errString. The errorCode is not forwarded, because onError only gets the string. A failed attempt still does nothing, so the prompt keeps running. A test should confirm three things: an error passes errString's text to onError, a success calls onSuccess exactly once, and a failure calls neither.